DeviceSettingsStore no longer matches the contract that ReducerBase subclasses now implement. Its reduce still takes the old Action type, and it maps intents through mapIntent instead of the shared action-mapping hook. It needs to match the current base class so the store compiles and dispatches like its sibling stores.

Right now DeviceSettingsStore overrides reduce(Action) and mapIntent(Intent), returning an Action. The other ReducerBase subclasses are converging on one signature set: reduce(Action2) returning a ReducerEffect, toAction(ImportEvent) returning an Action2, and getMiddlewares for the reducer list. CollectorStore, ConfigurationMapper, StateMapper and the rest are being renamed to match, so this store's overrides would no longer line up with the base class. I keep the bodies as they are and change only the signatures. reduce still casts to DeviceSettingsAction and returns DeviceSettingsEffect.None for Select. toAction still casts its argument to DeviceSettingsIntent and builds DeviceSettingsAction.Init from name and stream.

I am not adding adapters or overloads for the old names, since no sibling keeps adapters or overloads for its old names. That only compiles if DeviceSettingsAction is an Action2 and DeviceSettingsIntent is an ImportEvent, so I need to check both type hierarchies. If this class overrides a reducer-list getter under an older name, that probably needs renaming to getMiddlewares too. A test should dispatch Init and confirm the resulting action carries the same name and stream. It should also confirm that Select yields DeviceSettingsEffect.None.